The shared helpers on our base activities are being renamed to one consistent naming scheme. This covers the observable helper and its "bind to lifecycle, run on IO, deliver on main" transformer, plus the repository and message-display members. Many activities and position callbacks still use the old names. Until every caller moves over, the project either won't build or keeps two names for the same thing. MyMainActivity's event subscriptions must move to the new naming. They must still be tied to the activity's lifecycle and still deliver events on the main thread as they do today.

In MyMainActivity, each event stream subscribes through eventManager.onEvent. These streams are StartActivityEvent, PermissionEvent, ShowMessageUtilEvent, FinishActivityEvent, LoadingEvent, OTPNoticeEvent and PasskeyNoticeEvent. Each is narrowed with filterByBaseActivity and then composed with observableHelper.applyLifecycleAndIOThenMainScheduler(this, null). Judging by its name, that transformer binds the subscription to the activity's lifecycle and moves the work from IO to the main thread. That matters here because the subscribers start activities, show dialogs and loading boxes, and finish the page.

What is needed is a rename. The helper is now reached as mObservableHelper, and the transformer is called lifecycleTransformer. I keep the same two-argument form, passing this and null, so each stream is configured as before; only the names change. I could leave the old names as aliases on the base class to avoid touching every caller. But that keeps two spellings for one concept, and the point of the work is to end up with one. So every call site moves.

The main thing to confirm is that lifecycleTransformer really does what applyLifecycleAndIOThenMainScheduler did. It must apply both the lifecycle binding and the IO-then-main scheduling, not just the lifecycle part. The new name drops the scheduler wording, so this needs a look before I trust it. If it only binds the lifecycle, these subscribers would run UI work on whatever thread the event bus emits on. I also need to check the overloads. This file uses the two-argument call with null, while several callbacks use the single-argument form with just the activity. Both need to exist on the new helper with the same meaning for the null second argument.

The same sweep reaches far past this file. PortFolioDetailProfitActivity, CryptoBillsActivity and AssetVerifyActivity use the helper through their own instance. ChangeLeverageCallBack, CopyTradeMarginCallBack, LeverageCallBack, ReverseOneAction, ReversePositionCallBack, FastClosePositionCallBack, TradeClosePositionCallBack, StplCallBack and CopyStplCallBack reach it through activity.observableHelper. Those callers also move other members to the new naming. mTradeRepo becomes tradingDataStore, mUserRepo becomes userAccountDataStore, and mMessageShowUtil becomes messageShowManager. The order of calls stays as it is, including the success tip shown before the request in the position callbacks. Anything else still using the old member names will break the build, which makes a usable checklist.

A test should pin down that each of the seven event types still reaches its handler in MyMainActivity, and that the handler runs on the main thread. It should also check that the subscriptions are disposed when the activity is destroyed, so a late FinishActivityEvent or LoadingEvent does not act on a dead activity. A compile of the whole project after the sweep confirms no caller was missed.